Some method and variable names in the player and download code say "Torlevo", while the SDK types they work with are all named Polyv: PolyvNetworkDetection, PolyvDownloadInfo, PolyvDownloaderManager and PolyvDownloadSQLiteHelper. This mismatch makes the code harder to read and search, and it leaves readers unsure which names are real. Anything that looks up a download record, gets a downloader or sets up network detection should use Polyv naming throughout, so the call sites and comments in the media controller, the video fragment and the course download screens match the SDK types. Playback and download behaviour must not change.

The media controller takes its network-detection setup through setTorlevoNetworkDetetion. It checks the download state for a vid with PolyvDownloadSQLiteHelper.getTorlevoDownloadInfo, both when it sets the title and download icon and when the download button is clicked. It resumes a download through PolyvDownloaderManager.getTorlevoDownloader. Each of these names works on a Polyv type. The Torlevo prefix has no clear meaning in this code base and only makes the naming inconsistent. The spelling "Detetion" is also odd, but I am only changing the prefix here, so I leave that spelling alone.

This is a pure rename. Because getTorlevoDownloadInfo and getTorlevoDownloader belong to the helper and manager classes, I rename them at their declarations and at every caller in the same change, or the build breaks. Besides this controller, the callers include VideoPlayFragment (setTorlevoVideoView, ApiRequest.getTorlevoPlayerInfo, the local name torlevoVideoVO and the field torlevoScreencastManager) and both CoureDownloadActivity and CourseDownloadActivity. Those activities call getTorlevoDownloadInfo inside their select-all and start-download loops, and CoureDownloadActivity mentions Torlevo in its class comment. A project-wide search for "Torlevo" is the surest way to find the rest, including the caller of setTorlevoNetworkDetetion, which still needs a look. I am not adding deprecated aliases under the old names, because they would keep the naming split alive.

Behaviour has to stay exactly the same. The null checks on the returned info, the completed-download check comparing getPercent with getTotal, and the start(context) call on the downloader should all be unchanged. A test can check that a vid with a stored record still shows the download icon as selected and that one without a record still triggers onDownLoadClick. Beyond that, a clean compile and a search returning no leftover Torlevo identifiers are the main checks.